The assigning-driver screen and the ride-tracking call sheet both have data-binding layouts, but the booking module's binder mapper still treats them as "not in the build yet". Inflating either layout through data binding gives no usable binding object, so these screens cannot show their content. The call sheet should show the driver's contact option when the booking has a phone number, and the support option alongside it. Both layouts need to resolve to their binding classes like the rest of the booking screens, and an unexpected layout tag should still fail with a clear error.

Right now `DataBinderMapperImpl` registers only some booking layouts. `fragment_assigning_driver` and `fragment_ride_tracking_call_bottom_sheet` are commented out with "(not in the build yet)" in three places. They are missing from `INTERNAL_LAYOUT_ID_LOOKUP`, and their branches in the `getDataBinder` switch are commented out. The call sheet's tag-to-layout entry in `sKeys` is commented out too. A layout id that is not in the lookup never reaches a case in the switch, so the mapper produces no binding for these two screens. That is why they cannot be driven from data binding.

For the assigning-driver screen the fix is to switch things back on. `AssigningDriverStatusBinding` already lives in `app.ui.binding2`, the same package as `BookingRatingBinding`, so I restore its import, its lookup entry and its case. The case matches the tag "layout/fragment_assigning_driver_0" and throws `IllegalArgumentException` for any other tag, just like the neighbouring cases. I still need to check whether `sKeys` has an entry for `layout/fragment_assigning_driver_0`, because the reverse lookup from tag to layout id depends on it.

The call sheet takes more work. The old commented branch built a `FragmentElnoViaCallBottomSheetBinding`, and I am not reviving that. I am adding `FragmentRideTrackingCallBottomSheetBinding` in `app.client.booking.databinding`, built on `LiveDataBindingBase`. It maps the two text views `fragment_ride_tracking_call_primary_text` and `fragment_ride_tracking_call_secondary_text` and binds them from an `ElnoViaCallViewModel`. The driver options go to the primary text and the support options to the secondary text. Each view shows the option's property text and is `VISIBLE` only when the option is present and `getCanShowProperty()` is true. Otherwise it is `GONE`. So the driver line disappears when the booking has no phone number. In the mapper I refer to this class by its fully qualified name. The rest of the binding imports come from `app.ui.binding2`, and a single inline reference keeps the source of this one binding obvious without mixing packages in the import block.

I also restore the `sKeys` entry for "layout/fragment_ride_tracking_call_bottom_sheet_0" and indent it like the active entries around it. The other commented layouts, such as the address, custom-field, tips-strip and pickup-address screens, are not ready, so I leave them as they are. That keeps the ids and cases for those layouts untouched.

A few details need attention. The new binding imports `R` from `com.crossstreetcars.passengerapp`, while the mapper uses `com.crossstreetcars.passengerapp.booking.R`. I should confirm that the view ids resolve to the same values the layout inflates with. The binding calls `mapBindings` with three slots: the root and the two text views. It clears the root's tag and returns early from `bindValues` while no view model is set. Before the view model arrives, both text views keep whatever the layout declares. I also need to confirm that the fragment hosting the sheet hands over the view model through `setSearchItem`. Then I need to check whether anything else still refers to the old Elno Via call binding, and whether the constants `LAYOUT_FRAGMENTASSIGNINGDRIVER` and `LAYOUT_FRAGMENTRIDETRACKINGCALLBOTTOMSHEET` are defined and not commented out. The cases cannot compile otherwise.

Tests should check four things. Inflating each of the two layouts through the mapper returns the expected binding type. A view whose tag does not match makes the mapper throw `IllegalArgumentException` with the layout name in the message. Looking up the call-sheet tag returns its layout id. For the call sheet itself, a view model with a driver option that cannot be shown should leave the primary text `GONE`, and a support option that can be shown should make the secondary text visible with its text.